Several list-lookup methods in the URI entity DAO assign the result of getList to a local variable, entityList, only to return it on the next line. The crawl DAO does the same in its delete-all and name-lookup methods. Static analysis flags these as redundant local variables before return. The code should return the results directly, without changing behaviour, so the DAOs read more cleanly and the warnings go away.

In the URI entity DAO, three lookup methods work the same way. One looks up by name, one by name without a directory, and one, getListByDirectory, by directory. Each sets up final locals such as entityId = -1L, a null status and rowLimit = -1. Each then calls this.getList with Mode.name and stores the result in a List<T> named entityList. The very next statement returns that variable. It is used nowhere else, so it adds nothing. The crawl DAO has the same pattern with cnt in deleteEntityAll and with entityList in its name lookup. I fix both files together so they stay consistent.

The fix is to return the getList call directly. I keep the named final locals because they document what each argument to getList means, and inlining literals would hurt readability. The one thing to check is type inference. With the local gone, T for the generic getList is inferred from the method's List<T> return type rather than from the variable's declared type, and that should give the same result. No test should see any difference. The existing tests for these lookups only need to keep passing, returning the same lists for the same directory, name and fuzzy inputs.